TextSizeSetting keeps its own two int fields and hand-written accessors. That is the same shape as any other two-int value holder in the model package, so the plumbing gets duplicated. The goal is for text-size settings to share one common two-int base. Existing callers of getTextSize, setTextSize, getTextSizePosition and setTextSizePosition must keep working unchanged, and both values must still start at 0.

Right now TextSizeSetting declares private int textSize and textSizePosition. It has plain getters and setters with boilerplate Javadoc and relies on the default constructor, so both values start at 0. This is just a pair of ints with descriptive names. I'm introducing a generic IntPair in the same package with first and second, default constructor only. TextSizeSetting extends it and maps textSize to first and textSizePosition to second. I considered composition, holding an IntPair field, but subclassing lets the class be passed wherever an IntPair is accepted and adds no extra object. I keep the named accessors, because callers read better with domain names than with getFirst and getSecond.

The class comment must record which slot is which, since the fields no longer carry the names. Any reflection- or field-name-based serialization of this class would probably change its keys, so that still needs a look. A test should check that both values default to 0. It should also check that setTextSize round-trips through getTextSize and getFirst, and that setTextSizePosition round-trips through getTextSizePosition and getSecond, without either setter touching the other slot.